The item-selected lambda for the home screen goes through a separate owner wrapper and a static HomeFragment helper to decide whether a section is a payment section. It should be tied directly to the HomeFragment and ask it, so the lambda matches how HomeFragment now exposes its section checks.

Right now ItemSelectedLambda holds a PaymentSectionOwner. Its invoke casts the argument to SectionViewState, null-checks it under the name "it", and then calls the static HomeFragment.isPaymentSection with owner.fragment and the state. HomeFragment's own Kotlin code calls isPaymentSection(sectionViewState) as a member, so the indirection through an owner object and a static accessor no longer matches. I type the owner field and the constructor parameter as HomeFragment and call owner.isPaymentSection(sectionViewState) directly. I keep the cast and the null check, so a wrong argument type still throws ClassCastException as the doc says. I only tweak the doc wording.

HandleItemLambda gets the same treatment for isViewModelSection. Anywhere that builds ItemSelectedLambda with a PaymentSectionOwner has to pass the fragment instead. PaymentSectionOwner probably becomes unused and needs a look. HomeFragment.isPaymentSection must be reachable from this package. A test should check that invoke returns the fragment's answer for a given state and throws on a non-SectionViewState argument.